Favourite product syncs can overlap when a sync is triggered twice in quick succession. The code intends each sync to start only after the previous one finishes, but concurrent callers can race past that ordering and run two syncs on the same Realm at once. Syncs should run strictly one after another.

Today each sync request runs `runCatching { job?.join() }` and then assigns `job = launch { ProductSyncAction.from(realm).performSync() }`. The comment claims the new sync starts after the earlier one ends, but that only holds for a single caller. If two coroutines enter this block together, both can read the same `job`, both join it, and both then launch their own sync. The second assignment overwrites the first, so a later caller ends up joining only one of them. The join-then-launch sequence is a check-then-act with no guard.

I'll add a `Mutex` field, `syncMutex`, and wrap the join and the launch in `syncMutex.withLock`, so only one caller at a time reads `job`, waits on it and replaces it. A mutex fits better than a blocking lock because the code suspends on `join()` inside the critical section. The lock releases once the new job is launched, not when it completes. The next caller still waits through its own `join()`, so ordering holds without holding the lock for the whole sync. Failed waits on the previous job stay ignored by `runCatching`. A test should fire two concurrent sync requests and assert that the two `performSync` runs never overlap.